Several Robolectric test classes each carry their own private copies of the same small helpers for reading a TextView's text and fetching a laid-out RecyclerView row. The copies have drifted apart: some scroll to the row first and some don't. One shared version is wanted so the tests stay consistent and shorter.

Today DictionaryTest, VoiceTranslateTest, LearningTest, PhrasesTest, NotesTest and GrammarCheckTest each define a private static text(View, int) that casts findViewById to TextView and returns its text. Most of them also define row(RecyclerView, int). The row helpers differ. The Dictionary and VoiceTranslate versions call scrollToPosition before idling the main looper for 100 ms. The Learning, Phrases and Notes versions only idle, so a row that is off screen would give a null view holder there. I'll move both helpers into TestSupport, which already imports shadowOf and Looper, and add an overload of text that takes an Activity.

For row I'll keep the scroll-first variant. Scrolling to a row that is already visible should do no harm, and it covers the off-screen case that the idle-only copies miss. Every test class then drops its private copies and their now-unused imports (Duration, TextView, and Looper or shadowOf where nothing else uses them) and statically imports the helpers from TestSupport. GrammarCheckTest still needs its own look, since its assertRow does its own idling. Behaviour should not change, so the existing tests passing unchanged is the check that matters.